The preferences helper is hard to read and partly misleading. The method that Base64-encodes bytes for outgoing requests is named as if it decoded them, so callers in the access-request code read backwards. Parameters and locals carry meaningless names, and callers pass a bare `1` as the cipher mode. `setLanguage` writes a literal for the language mode even though it already holds the intended `ModoIdioma`. There are also stray no-op statements. The wanted result is code whose names say what it does and whose behaviour and stored values stay exactly as they are today.

Today `AppPreferences.decodeBase64ToString` takes a byte array and, when it is non-null and non-empty, runs `Base64.encode` with `NO_WRAP` and returns the result as UTF-8 text. A null array gives "" and an empty array skips encoding and also gives "". So the method encodes, and its own comment says so, but the name claims the opposite. The access-request code calls it on the output of `crypt(1, key, ...)`, and that reads as "decode what we just encrypted". That is the main reason to touch this file. I'll rename it to `encodeBase64ToString`. The name follows the comment that is already there, and the logic stays untouched.

Renaming a public static method breaks every caller. I need to update the two call sites in `AccessRequester` and search the project for any other uses of the old name. While I'm in those call sites, I'll replace the literal `1` given to `crypt` with `Cipher.ENCRYPT_MODE`, which has the same value. That needs a `javax.crypto.Cipher` import there. Inside `crypt`, I'll rename `i` to `mode` and `bArrDoFinal` to `output`, and update the doc comment to match. The key padding loop, the AES/CBC/PKCS5PADDING transformation and the print-and-return-null failure path all stay as they are. The `(Object)` cast in that `println` does nothing, so I'll drop it. The message text stays the same.

`getLanguage` and `getLanguageMode` each call `entries.getClass()` before iterating. The result is unused. At most it throws early if `entries` is null, and the very next line calls `entries.iterator()`, which would throw anyway. Removing it changes nothing observable. The same kind of leftover appears in other classes (`FaceCaptureLambda`, `ResponseHandler`, `BarcodeScanListener`, the `Fotoapparat.Companion` local), so I'll clear those in the same pass. In `getLanguageMode`, `i` becomes `codigo`, which matches the field it is compared to. The default of 1 when nothing is stored stays.

`setLanguage` declares `modoIdioma = ModoIdioma.AUTOMATICO` and then ignores it, writing `putInt("opcaoDefinirIdioma", 1)`. Using `modoIdioma.codigo` puts the intent in the code rather than in a magic number. This is the one edit that could change stored data. I still need to confirm that `AUTOMATICO.codigo` is 1; if it isn't, existing behaviour shifts and I'd rather keep the literal. The other setters (`setSistema`, `setTipoRegistro`, `setUrlSistema`) only get clearer parameter and editor names. The preference keys, including the `"url_sistema"` name passed to `checkNotNullParameter`, stay exactly the same.

I'm not splitting the two `edit()`/`apply()` pairs in `setLanguage` into one transaction, and I'm not reworking the null handling in the encoder. Either could change timing or output. The point here is readability with identical behaviour, so the structure stays as it is.

Tests should pin down the following:
- **Encoder:** null gives "", an empty array gives "", and a non-empty array gives unwrapped standard Base64.
- **`crypt`:** encrypting with `Cipher.ENCRYPT_MODE` and then decrypting with the same key and IV round-trips, and a short key still pads to 32 characters.
- **Failure path:** `crypt` still returns null on failure, so `encodeBase64ToString(crypt(...))` still yields "".
- **`setLanguage`:** it stores the given `Idioma` code and the same `opcaoDefinirIdioma` value as before.
- **`getLanguageMode`:** it still resolves the default when nothing is saved.